The student works screen in the one-to-one paints fragment misbehaves in several ways. The work detail page sometimes opens on its own, such as when the view is re-created, even though nobody tapped a work. After a video refresh that comes back empty, the "no data" view stays up even when a later refresh returns videos. A successful like is dropped from the cached list if the row is off screen. Recycled rows sometimes show another work's size or layout. Square pictures get the portrait frame. Each should behave correctly.

The observer on workViewModel.tokenResult calls jumpToWorkDetail for currentPosition on every emission, and the comment above it says so. LiveData hands its last value to any new observer. So when the fragment's view is re-created and the observer attaches again, the old token result fires and the detail page opens with no tap. A check started from somewhere else would do the same. The message content can't tell me whether this fragment asked for the check. I'll keep a boolean, tokenCheckPending. The item click handler sets it right after currentPosition and before checkToken. The observer returns early unless it is set, and clears it before jumping. That is simpler than changing the LiveData into a single-event wrapper inside the view model, which other code may rely on. A repeated emission after the first one is ignored. Because the flag lives on the fragment instance, a brand-new fragment starts with it false.

In the video list observer, the empty case shows noData during a refresh, but nothing ever hides it again. A later refresh with content leaves the empty page covering the list. When videoRefresh is true and data is present, noData should go GONE. Paging appends with videoRefresh false, and those should not touch it.

In the like-success branch, the whole cache update sits inside `if (viewHolder != null)`. findViewHolderForLayoutPosition returns null when the row is scrolled away. In that case the liked state and count in videoWorkAdapter's list never change, and the row shows the old state when it comes back. I'll drop that outer guard so the list update depends only on the size and emptiness check against currentVideoPosition. The view writes to holder.likeCount and holder.likeStatue are still inside that block. Before settling, I need to look at the lines between them and confirm the holder is only touched when it is non-null. If it isn't, that part needs its own null check. Otherwise an off-screen like would throw.

Both image bind paths load with Glide into an anonymous SimpleTarget and resize the views in onResourceReady. That target is not tied to the view's request lifecycle, so a slow load for an old item can land after the holder has been rebound to a different bean. It then applies the wrong sizes. I'll tag the workImage view with the bound otoJobBean, using R.id.workImage as the tag key, and return early if the tag no longer matches when the resource arrives. Switching to a ViewTarget would change how the drawable is applied, so the tag is the smaller move. The check is by reference, which fits because each bind passes the list's own bean.

On the pictureUrl path, `height >= width` counts square images as portrait and puts them in the tall frame. I'll make it strict so squares use the landscape frame. The pictureFrameUrl path has no drawn frame, and I'll leave its `>=` alone.

A test should cover several cases. A re-attached tokenResult observer must not navigate without a click, and a click must navigate exactly once. An empty refresh followed by a non-empty one must hide noData. A like on an off-screen row must update the cached item without crashing. A late image callback for a rebound holder must change nothing. A square image on the pictureUrl path must get the landscape sizes.